In the type-2 branch of CampaignItemView's bind, the step layout is reached through a local alias of rlt_stepView, yet the same block also uses the field directly. Two names for one layout make the tag-caching logic harder to read and easy to misedit. Use one name throughout.

When a campaign is type 2, the code hides the single-reward and bucket layouts. It then copies rlt_stepView into a local, stpLayout. The tag is read and written through that local, while addView goes through the field. Both names refer to the same RelativeLayout, so nothing behaves wrongly today. The risk is for the next reader, who might assume stpLayout is a separate container, or who might retarget one name and not the other. The tag cache would then come apart from the view that actually holds the child.

I'm dropping the alias and using rlt_stepView for getTag, setTag and addView. I'm not renaming the field or keeping the local for all three calls, because the field name is what the surrounding code already uses. Behaviour stays the same: the first bind builds a CampaignStepView from rewards entries 0 to 2 and the step count, caches it in the tag and adds it. Later binds reuse the cached view. Fewer than three rewards still throws into the existing catch. A test should bind two type-2 campaigns in a row and check two things: the layout ends up with exactly one step child, and that child is the same object as its tag.